Requests for the aircraft type currently resolve to no flight data info, so the value is never reported. Separately, comparing coordinates against a coordinates object whose latitude or longitude is missing throws instead of answering "not equal". Both should behave sensibly.

The switch that maps a requested kind to a FlightDataInfo handles cases such as CURRENT_UTC_DATE, but AIRCRAFT_TYPE falls through to the default, which sets flightDataInfo to null. The caller therefore treats aircraft type as unknown. I'll add an AIRCRAFT_TYPE case that maps to FlightDataInfo.AIRCRAFT_TYPE, following the pattern of the other cases. I still need to check that the enum constant exists and that whatever reads the value downstream knows how to produce it.

In FlightDataCoordinates.equals, the comparison passes latitude and longitude through Double.doubleToLongBits. The null checks only make sense if these fields are boxed Doubles, and then a null on the other object would throw during unboxing. If the other object has a null latitude or longitude, it can't meaningfully match, so returning false there is the right answer. It also keeps the bit-pattern comparison, and its agreement with hashCode, unchanged for real values. Tests should cover three things: aircraft type mapping to its info constant, equals returning false rather than throwing when the other side lacks a coordinate, and NaN still comparing equal to NaN.